The lookup helper for required child views is reached under several different packages and method names across the codebase (app.view, views, viewfinder, app.views; find, findChildView, generic findChildViewById). This fragment should use the single shared lookup helper like the other binding code, so there is one consistent way to find views.

In BaseFragment's tip popup code, the views are found through app.view.ViewFinder. The calls use a generic form, findChildViewById<ImageView>(id, popupView), with the type given as a type argument. The other binding inflaters are being moved to bindings.ViewFinder, where findChildViewById takes an id and a root and is cast at the call site. Because of that, this file has to move to the same import and call shape. If it stays on the old class, that helper probably cannot be retired. It is also the last variant left.

The generic type argument becomes an explicit nullable cast, as ImageView? and as CommonTextView?. This matches the other files and keeps the null checks working as they do now. One difference to note: a view of the wrong type now throws ClassCastException inside the cast, while the generic helper may have behaved differently, so that needs a look. The missingViewId chain and the TipBinding construction remain the same. A test should inflate app_tip and check that TipBinding is built with tipTextView. It should also check that a missing tipImageView or tipTextView is still reported through missingViewId.